The floating window is broken in several ways. On Android 8.0 and newer it cannot be added at all, because the window type it asks for is no longer allowed for apps. Dragging it jitters and jumps instead of following the finger. Taps do not register as clicks, while some drags do. Setting its content a second time can leave the old view stuck on screen. Moving it while it is hidden can crash. I want the window to appear on all supported versions and to drag smoothly. A tap should click and a drag should not, and hiding it should be harmless.

Right now `createLayoutParams` always sets the window type to `TYPE_SYSTEM_ALERT`. From Android O onward, apps holding only the overlay permission must use `TYPE_APPLICATION_OVERLAY`, so adding the view fails there. I will pick the type from `Build.VERSION.SDK_INT` and keep `TYPE_SYSTEM_ALERT` for older releases, since the newer constant does not exist on them. The comment about the permission still holds for both types.

The drag bug comes from `onTouch` reading `event.getX()` and `event.getY()`. Those are relative to the view, and the view itself moves on every `updatePosition()`. Each step therefore measures against a moving origin, and the window oscillates. Screen-relative `getRawX()` and `getRawY()` fix this. The existing scheme still works with them: on each MOVE it records the up point, applies the delta and resets the down point to the current point. That scheme is also why click detection cannot work. After any move the down and up points are equal, and on ACTION_UP the up point is not refreshed, so `isClick` compares stale or identical values. On top of that the logic is inverted twice. `isClick` returns true when both axes moved by 10 or more, and `performClick` runs only when `isClick` is false.

Fixing the reset would break the incremental drag, so I will leave it alone. Instead I will record a separate start point on ACTION_DOWN that nothing overwrites during the gesture. On ACTION_UP I will store the up point from the event. `isClick` then compares start against up: identical points, or movement under 10 on both axes, counts as a tap. `performClick` runs when `isClick` is true, and I will correct the comment to say so. Using "both axes under 10" means a movement of 10 or more on either axis is a drag, which matches what a user would expect. The threshold is in raw pixels, so it is density-dependent. I am keeping the existing number rather than bringing in touch slop here.

Edge cases also need care. A tap with no MOVE at all used to leave the up point from the previous gesture in place, and that is now covered because UP sets it. On the first MOVE the down point comes from ACTION_DOWN in raw coordinates, so the first step is consistent with later ones.

Inflating a new layout currently just replaces `view`. If the old one is attached, it stays in the window manager with no reference left to remove it. I will call `dismiss()` before inflating. I still need to check that `dismiss()` tolerates a null view and a window that is not showing, and that it clears `showing`. `updateLayout()` calls `updateViewLayout` whenever `view` is non-null. On a detached view that call probably throws, so I will also return early when `showing` is false. I should confirm that anything calling `updatePosition` while hidden still gets its position applied when the window is shown again. That depends on `layoutParams` being reused by the show path, which probably holds.

Tests should cover several cases. The type should be `TYPE_APPLICATION_OVERLAY` on O and above and `TYPE_SYSTEM_ALERT` below. A down and up at the same point, or within 9 pixels on both axes, should click. A gesture that moves 10 or more on either axis, even with intermediate moves, should not click. Drag deltas should equal the raw finger displacement. `updateLayout` on a hidden window should not touch the window manager, and setting content twice should leave only one view attached.